CocosPlay games currently store their downloaded plugins, game files and cache on shared external storage. That needs a storage permission and can fail when the storage is missing or restricted. Games should keep their plugins and game resources inside the app's own private folder.

Right now CocosPlayGameActivity.onCreate builds mCacheDir from Environment.getExternalStorageDirectory() plus "mge_new_cocospaly_cache". It passes that to CocosPlay.init, so everything the engine downloads lands in a top-level folder on shared storage. I'll base mCacheDir on getFilesDir() instead and keep the same folder name. That puts the cache in per-app internal storage, which needs no permission and is always mounted. getCacheDir() would be the other obvious choice, but the system may clear it, and these are plugins and game resources that should stay. Once this is done the activity has no use left for the Environment import.

CocosConstants also hardcodes external storage for its debug-file lookup. It should follow the same root, so I'm exposing PathHelper's rootDir through a getter and using that. rootDir probably stays null until init sets it, so that lookup needs checking if it runs first. The test should launch the activity and assert that the engine's "resources:" output starts with the activity's files dir.